The lambda that copies settings into the five UI flags reads them through a settings type and field names that say nothing: a type called `da.a_2` and fields `d` through `h`. Nobody can tell which setting drives the enabled, visible, checked, selected or locked flag without tracing the type by hand. The code should name the settings type and each field for what it means, and behave exactly as it does now.

Today the invoke body casts `settingsState.getValue()` to `da.a_2`. It then wraps one boolean field at a time (`d`, `e`, `f`, `g`, `h`) into `enabledFlag`, `visibleFlag`, `checkedFlag`, `selectedFlag` and `lockedFlag`. Each flag gets null when the settings value is null. The names hide the real mapping, which is lyrics line blur, smart phonetic, animated background, music-reactive background and animated cover. I want the cast to use the settings model type, `app.model.AppSettings`. Each access should use the matching property: `lyricsLinesBlur`, `smartPhonetic`, `animatedBackground`, `backgroundMusicReactive`, `animatedCover`. This is purely a rename. It belongs with the wider naming work, such as the pager content class that `ComposeSlotLambda` constructs, which also gets a descriptive name.

I keep the structure as it is: the re-read before each flag, the null handling and the `xd.y_2.a` return. Folding the reads into one snapshot would change behaviour, and it is a separate decision that the existing comment already flags, so it does not belong in a naming pass. Other users of the old type and field names probably need the same update so everything still compiles against the model class. That still needs a look across the project. A test should pin down the mapping: given settings with distinct values, each flag receives its own field, and a null settings value leaves all five flags null.